The view helpers offer several overlapping names for the same jobs: separate show/visible and hide/gone calls, and various click-setting methods. Call sites mix them freely, which makes the code hard to read and search. Collapse them onto one canonical name per operation and update every caller.

The club switcher adapter toggles the opening-hours text and icon with ViewUtils.visible and ViewUtils.gone. Recycled holders may have hidden them for a club without hours, so each branch must always set both views. It also attaches its row click through ViewUtils.onClick, with a fresh ClubItemClickAction on every bind. Elsewhere the same jobs go through show, hide, setOnClick, setOnClickAction or setTouchAction. I am keeping show, hide and setClickListener as the single names. I am switching callers rather than adding more wrappers, because the wrappers are what caused the drift.

The one risk is meaning. The Kotlin View.gone() extension will delegate to hide, so hide probably needs to mean GONE, not INVISIBLE. I still need to check that in ViewUtils. Otherwise rows without hours would keep empty space. The same check applies to the applyTint, zipAll and getNavBarHeight mappings in the extensions file. A test should bind a club with hours, then one without, on the same holder. It should check visibility both ways, and that one click fires once.